Splash screens of any type other than the login waiter come up without their content, so the window looks blank. The launcher is about to show a progress splash while it preloads, so every splash type needs to display its content.

Today the constructor switches on the splash type, and only the login-waiter branch ends up attaching `contentPane` to the layered pane. That happens near the end of what is probably `initLoginWaiter`, after `mTimer` is started: there it sets the content's bounds to the window size and adds it at layer 1. Every other type, including the `Progress` type the launcher will now use, never gets its content into the layered pane. The cause is that this shared step sits inside one type's setup.

I'll move the bounds-and-add step out of that method to just after the switch, so it runs for every type. Moving it rather than copying it into each branch keeps the step in one place. The window size must already be set by the end of the switch, since `getWidth()` and `getHeight()` are used just after it; in the login-waiter path it is now used later than before. The login waiter's controls still go in layer 2, so they paint over the content as before. A test should check that a `Progress` splash has `contentPane` in the layered pane at layer 1 covering the whole window. It should also check that the login waiter's controls still sit above the content.